The settings screen's translation toggles are confusing to work with. The second callback of TranslationSettings is named as if it controlled an Arabic translation, although it drives the "Transliterasi" switch, which stores show_transliteration. There are also two colour aliases, SurfaceColor and MutedTextColor, that only duplicate headingColor and mutedColor. The naming should match what each piece actually does, and the redundant colour names should go, so later edits don't wire the wrong setting or colour.

TranslationSettings remembers two state holders and builds two setting rows. "Terjemahan" uses a SwitchContentLambda of kind 0 that writes show_translation. "Transliterasi" uses kind 1, which writes show_transliteration. The callback passed to the kind 1 lambda is called setTranslationInArabic, and that name does not match the switch it serves. The same parameter also goes into the restart lambda, so a restart re-invokes the function with the same callback. Renaming it to setTransliteration changes no behaviour. The argument order and the kind bytes stay the same, so the restart block still passes the callbacks in the same slots.

SurfaceColor is simply headingColor and MutedTextColor is simply mutedColor, so a reader cannot tell which name is the real one. I'd rather delete the aliases than keep them pointing at the originals. Any code that still uses SurfaceColor or MutedTextColor, probably in other screens, has to switch to headingColor or mutedColor. Those files change too, and I need to search the whole project for both names. Because the old fields are public static finals, any reference I miss breaks the build instead of failing silently.

A test should show that toggling "Transliterasi" updates show_transliteration and calls the setTransliteration callback, not setTranslation. It should also show that "Terjemahan" still updates show_translation.